The mine screen in the butler section launches the checkpoint picker and the project picker with bare numeric request codes (909 and 301). It then matches those same literals in its result handling. The numbers carry no meaning, and each one is repeated in several places. If one copy changes, or drifts from the code the picker activities expect, results get routed to the wrong branch without any error. Please make these launches and result checks use the request codes that the picker activities define. Behaviour must stay exactly the same, including restoring the saved project when the user cancels.

Right now the fragment hard-codes two request codes. The tv_checkpoint_switch click passes the current event id and starts SelectCheckPointActivity with 909. The project branch calls switchProject() and starts SetCurrentEventActivity with 301. In onActivityResult, a non-OK result with requestCode 301 and a logged-in user reloads butler_current_project from the per-user Preferences and calls switchProject() again. Successful results use 301 to save the chosen project and restart MainTabActivity with "restart" set to true. They use 909 to write the returned name into tvCurrentCheckpoint. A comment in the click handler also names 909 directly.

The problem is that each number is written in two or three places and is not tied to the activity that owns it. I'll switch to SelectCheckPointActivity.REQUEST_CODE_SELECT_CHECK_POINT and SwitchProjectActivity.REQUEST_CODE_SWITCH_PROJECT, and I'll update the comment to match. Nothing else in this change touches those activities, so both constants must already be declared there. I still need to confirm two things about them. First, they are static final ints, because they appear as switch case labels and have to be compile-time constants. Second, their values are 909 and 301, so that behaviour stays identical. One oddity: the project branch launches SetCurrentEventActivity but uses the constant from SwitchProjectActivity. I'm reusing that constant instead of adding a third code because it represents the same "project switched" flow. The else branch starts SwitchProjectActivity without a result, so the two paths never compete for the code. I'm not introducing private constants in the fragment. That would just move the duplication around rather than removing it.

There are edge cases to keep in mind. The two constants must stay distinct from each other. They must also stay distinct from the code behind the case that reads "result" into tvWebexpoAccount, which uses its own code not touched here. If any of them collided, the switch would fail to compile, which is actually a helpful guard. The cancel path has to keep its check on getUser_2() being non-null and keep rereading the saved project id. The null check on the save in the success path stays as it is.

A test should confirm a few things. A RESULT_OK return for the checkpoint code sets tvCurrentCheckpoint from the "result" extra. An OK return for the project code starts MainTabActivity with restart true. A cancelled return for the project code with a logged-in user restores the saved project id and reapplies it. A cancelled return for the checkpoint code changes nothing.